Error toasts on the home screen need localized messages. Today the shared resource-ID holder in Java has no entries for them, so the home-screen error reporting has nothing to resolve its string resources through. It should be able to show specific messages for these failures: a failed remote book fetch, an unknown Firebase user, multiple errors, a user error, a failed local user upsert, and a common user error.

ResourceIds is a final Java class of static int constants that map R.string entries. It covers things like the terms-of-service URL, the user-not-found message and the server client ID, but nothing for the home screen's error toasts. The home view model now reports failures through ErrorNotifier.reportError, for example AppError.BookError.FailedGetRemoteBookError when the book-list URL is null. The notifier probably looks up its text through this holder. So I'm adding one constant per toast under a "home: error toasts (ErrorNotifier)" comment. That keeps to the existing pattern and avoids having the notifier reach into R directly.

The matching string resources (error_failed_get_remote_book, error_unknown_firebase_user, error_multiple, error_user, error_failed_upsert_local_user, error_common_user) have to exist in the string files, or the build breaks. The ErrorNotifier mapping from AppError to these IDs still needs a check. A test should confirm that each AppError variant shown resolves to its intended message ID and not to the generic one.